When a user has set a default station from the play screen's menu, opening the app again starts nothing. The chosen station should begin playing automatically at the next start, unless the user has cancelled it or something is already playing.

Right now SolteTroMainActivity's first-time setup puts the right-hand fragment in place and runs the optional auto-update check, but it never looks at the stored default station. So the "set as default station" menu choice has no visible effect at launch. CommUtils.getRadioData() probably returns the saved RadioListData, or null once the user cancels it. I'll read it in that same setup block, right after the update check. If it is non-null and PlayManager reports isStop(), I'll call play(radio, -1, this). The isStop() guard matters: if playback is already running, relaunching the main activity must not restart it or switch it to another station.

Putting this in the first-time setup path means it should probably run once per fresh start, not on every resume. I still need to confirm that the -1 index is accepted by play() for a single-station item. A test should set the default from PlayActivity's menu, stop playback, start the main activity, and check that the player reaches the playing state with the right title. It should then cancel the default, start the main activity again, and check that the player stays stopped.